Two comments in the conversion orchestrator begin with a stray ">>>" marker, one before the call to applyFidelityPriorityPolicy and one above its definition. The marker looks like leftover editing noise and clutters the code. The comments should read as plain explanatory comments, with their Chinese wording kept as is.

In ConversionOrchestrator, the convert flow first fills in a missing outputPath through generateOutputPath. It then calls applyFidelityPriorityPolicy and then renderDocument. The comment before that call says the strategy is decided automatically from the target type. A second comment sits above the applyFidelityPriorityPolicy method and describes mapping tolerance and layout parameters by target format as a mandatory rule. Both comments start with ">>>". Nothing else in these lines uses that prefix. It is probably a marker left over from editing or review and carries no meaning.

The fix is to drop the ">>> " prefix and keep the rest of each comment exactly as it is. I am not rewording or translating the text, because the content is accurate and the only problem is the marker. Only comments change, so behaviour, compilation and tests are unaffected and no test is needed. It is still worth checking the rest of the file for other comments with the same prefix.